Our UI tests tap views by firing their click handlers directly. That fires even when the view is hidden, disabled or missing, and the failures it gives are vague. A tap in a test should succeed only where a real user could tap, and fail with a clear message.

In this wellness coins test the Pharmacy row's upload and submit buttons are tapped by calling performClick on whatever findViewById returns. I believe performClick runs the listener without checking whether the view is shown or enabled. So the test could pass even if the submit button is greyed out or scrolled off. If the id is missing from the row, it fails with a bare NullPointerException. The same pattern appears across the checkup, claims, renewal, travel, downloads and help tests and their support classes, so fixing one file alone would leave the rest inconsistent.

Rather than adding asserts at each call site, I'll route every tap through one shared static click(View) helper. It probably belongs in the common test support base, since static helpers like tap and tapRow call it. It should check that the view is non-null, shown and enabled before clicking. It must also work for a dialog's positive button and for a checkbox. The test should pin down that a tap on a disabled or missing view fails with a readable message.